Image URLs in the response data classes are built by gluing a fixed, hard-coded image host string onto each cover path. Two different hosts are spread across many classes. We need these image base URLs to be resolved in one place. Then the host can be adjusted, for example per environment, without editing every wrapper method.

Right now each wrapper in the response classes builds its cover, thumbnail, avatar or share image by concatenating a literal host string with notNull(field). In this file that pattern appears for the service thumb cover, goods thumb cover and store cover. Sibling classes do the same, some with one image host and some with another. Changing a host today means hunting down every literal. A single shared constant would collapse the two hosts into one, which is wrong. So I route each literal through a small resolver, ServerUrl.of(base), that takes the current base and returns the URL to use. Each call site keeps its own host, the resolver becomes the single point of control, and each edit stays mechanical and low-risk.

I add the ServerUrl import and wrap all three literals here, and I apply the same treatment to the other response classes that build image URLs. notNull still guards the path part. A test should check that, with no override configured, ServerUrl.of returns its argument unchanged, so the composed URLs stay byte-identical. It should also check that an override for one host does not affect the other.